When a new report is built on a Java result set, grouped on one column with a sum in the group footer, the first pass does not read its records properly. Field definitions report the wrong evaluation time and the wrong formula identifier. Database fields need to read records and name themselves as {table.field}, so grouped reports run end to end.

In the first pass, the engine has to know which fields change as records are read and which are known only at print time. It also has to know what name a formula uses for each field. Today DatabaseFieldDefinition falls back to the base FieldDefinition answers for both. The base class probably says it is not evaluated while reading records, and it probably gives a raw name that is not the {table.field} form formulas use. So a grouping or summary on a database column gets the wrong timing or the wrong identifier.

My fix is to have DatabaseFieldDefinition override isEvaluatedWhileReadingRecords to return true, and override getRawName to return getReferenceName(). I prefer this to special-casing the field type in the engine, because each definition then states its own nature. The same idea has to reach the other field types. Formula fields also give their reference name as the raw name. Print-time special fields and group name fields say they are evaluated while printing. GroupNameFieldDefinition should pass getPlainName() rather than getName() when it builds the GroupNameField. A test should build a grouped, summed report on a CachedRowSet and check that the first pass reads all the records.